The detail pagers count a read for a project that the user has not looked at yet. When a project is opened from the NaturalActivity list, the project beside it in the pager loads in the background and its view count goes up, even if the user never swipes to it. The counts on the resource screens are therefore inflated. A project's read should count only when it is the page on screen. The neighbouring project should count only once the user moves to it. The resource screen tests should check this.

Today the natural-project test opens NaturalActivity with type "0". It clicks the second project in the second group and follows into NaturalViewPagerctivity, which opens at that project. It then checks the title, the description text and the photo viewer, and swipes back to item 0 to check the other title. It never looks at the "人阅读" counts. It cannot see that the stock ViewPager keeps at least one page on each side of the current one. That means the neighbour's fragment is built, and its detail request, which probably counts the read, goes out as soon as the pager opens. The pager view is being made lazy so that a page is instantiated only when it becomes current. This test is where the natural screens should pin that behaviour down.

To read the counts as the server now holds them, I'll add a small helper, reads(). It opens a fresh NaturalActivity of type "0", waits for recycle_na to load, and takes its second group's recycle_pro. It parses each row's txt_read after stripping "人阅读". The screen already on display probably does not refresh its counts, so a new activity is the simple way to see them. I take `before` right after the list loads and before the click.

There are two checks. The first comes once the photos open: it expects exactly before[0] and before[1] + 1. By then the shown page has loaded and been viewed, so its read has been counted. The neighbour at index 0 must still be unchanged, and if the lazy pager fails this is where it shows. This check reads the counts once without waiting, because waiting for a value not to change proves nothing. The second comes after setCurrentItem(0). The neighbour's request starts only then, so it waits up to 10000 ms until the counts are both up by one.

Edge cases: the checks assume the group shows exactly two project rows, at least two of which the click on child 1 already needs. It compares only those rows, so another group's counts do not matter. The sibling tests need the same treatment. The policy test should expect the clicked policy plus one, and its neighbour only after moving to item 2. The unlinked project pager should no longer expect the neighbour's text before the swipe, but wait for it after.